When the Nadatel DVR stops sending data mid-stream, the client's RTSP connection blocks on the socket indefinitely. The readers are never woken, and the session never recovers. Reads should give up after a bounded wait, so a silent DVR is detected and handled instead of freezing the client.

Right now NadatelClient wraps its socket in a NadatelRTSPConnection and binds it with a fresh BasicHttpParams that has no socket timeout set. With a zero or default SO_TIMEOUT, a read on a DVR that has gone quiet simply blocks. The code that reads from this connection is written to expect a SocketTimeoutException as its signal to stop waiting. That exception can never arrive, so the readers just sit there. I still need to check those readers to confirm how they react to the exception.

The smallest fix is to give the params a read timeout before bind, using HttpConnectionParams.setSoTimeout. I'll keep the value in a named constant of 3000 ms, long enough for normal gaps between frames but short enough to notice a dead DVR. I prefer this to timer threads or closing the socket from outside, because the readers already handle the exception. A test should stall a fake server after a partial response and check that a SocketTimeoutException surfaces within roughly that bound rather than hanging.